The hex-literal handling in StringUtil checks the operation mode against the bare numbers 1 and 2. A reader has to know, or guess, that these mean encrypt and decrypt. The nearby comments repeat the numbers ("op mode 1", "op mode 2"), so they explain nothing either. Please make these checks say plainly which mode they mean, using the standard Java cipher mode names. This helps future maintainers avoid mixing up the two branches. Behaviour must stay exactly the same.

In StringUtil there are two helpers that depend on an opMode integer. When preparing fields, if enableHexLiteral is on and opMode is 2, any non-null field that is not a byte array has its x'...' wrapper stripped through removePrefix, and the stripped string is written back into the caller's list. When building output values, BASE2 entries that are not empty stay as byte arrays. Otherwise, if opMode is 1 and hex literals are on and the entry is not empty, the encoded string is wrapped as x'...'. In every other case the plain encoded string is used. The numbers 1 and 2 are the values of javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. That matching is the only thing that makes the logic readable: wrapping on encrypt and unwrapping on decrypt.

I could add file-local constants, but opMode is probably handed straight to Cipher.init somewhere else. Reusing the JDK constants keeps one source of truth and matches what callers probably already pass in. So I'll import javax.crypto.Cipher and compare against Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I'll also rewrite both comments to name the mode constants in place of the raw numbers. The values are the same as the literals, so nothing changes at runtime. That includes the null checks, the byte-array exclusion, the emptiness checks and the BASE2 branch, which still comes first.

No other file needs to change for this. A test should pin down the current behaviour. In decrypt mode with hex literals on, x'...' strings are stripped and written back into the list, while byte arrays and nulls are left alone. In encrypt mode, non-empty non-BASE2 output is wrapped, empty entries are not, and non-empty BASE2 entries stay byte arrays. The other mode, or hex literals off, leaves values unwrapped.